Screens built on TalnolorFragment still call numbered helper names like setTitle2, runOnUiThread2 and AppConfig.getInstance3. The numeric suffixes say nothing about intent and make the screens harder to read and maintain. The screens should use the plain names, with behaviour unchanged.

In LineInfoScreen the constructor sets its title through setTitle2, using the haf_lineinfo_title_prefix string. setLoading hands a LineInfoVisibilityUpdater to runOnUiThread2, because the loader thread calls it and the view changes have to run on the UI thread. The suffixes seem to be leftovers in the TalnolorFragment API. The rename there probably happens separately and needs checking. Once the base class offers setTitle and runOnUiThread, the numbered names should go so no caller keeps using them.

I'm doing a pure rename at each call site. The arguments, the posted task objects and the synchronized modifiers stay as they are, so behaviour can't drift. The same swap runs through LocationListScreen, TrainSearchScreen, ConnectionOverviewScreen and PushSubscribeScreen. PushSubscribeScreen also moves from AppConfig.getInstance3 to getInstance. Javadoc that mentions runOnUiThread2 gets updated too. One thing to check is that runOnUiThread on the fragment still posts to the UI thread, not just runs inline, since that is what keeps setLoading correct. A build with no remaining references to the old names is the main check. Screen behaviour should stay identical.